Code outside ToggleQuestionView, such as the form-level code that walks nested toggle questions, cannot read a toggle row's question model or tell whether its child area is open. It also cannot wire up or inspect the stepper, edit and expand callbacks directly. The view no longer lines up with the reworked form manager either: prefilled items now arrive as question queries, and the manager's method names and return types have changed. Make the toggle view compile against the current manager and expose what outside code needs to read, without changing how it looks or behaves.

Today ToggleQuestionView keeps its question and its three callbacks (onStepperChangeListener, onEditChangeListener, onParentExpandListener) private. Callers can only set the callbacks through the setOn… methods and cannot read them back. The constructor takes items as an ArrayList<MainQuestion>. It hands binding.llChild to the child map under a parameter named rootLayout and calls rebuild() when editable. getQuestionQuery and getStepperResponses call collectQuestionQueries() and collectResponses() on mainFormManager. The manager and child-map APIs these calls rely on have been reworked, so this view has to follow them.

The reworked APIs, as I read them, work like this. Items are now a list of QuestionQuery. The container argument is called container. Inflation is clearAndInflate(). Queries come from getQuestionQueries(), which returns a nullable list. Responses are the stepperResponses property. That means getQuestionQuery has to become ArrayList<QuestionQuery>?, and every caller has to handle null. I need to check each call site, probably in the parent form code and in nested toggles. I'm keeping the function names as they are rather than renaming them to match the manager, so callers only have to deal with the new nullability.

For outside visibility, I'm making question and the three listener vars public rather than adding getters. This matches what RadioQuestionView does with its changeListener. The setOn… methods stay, so existing call sites keep working. I'm also adding an isExpanded property that reads binding.llChild.isVisible, so parents don't have to reach into the binding. ItemTitleBinding exposes llChild as a LinearLayout, so isVisible applies.

There are edge cases to watch. When isEditable is true, llChild is shown and inflated at construction, so isExpanded reports true from the start. When it is false, isExpanded should stay false until the row is tapped. A test should check that isExpanded follows the clItem click toggling in both the editable and read-only cases. It should also check that getQuestionQuery passes through a null from the manager unchanged. Finally, it should check that a listener assigned through the public property fires the same way as one set through setOnStepperChangeListener.